Moving between chapter screens with the previous/next buttons, or pressing back to reach the book screen, leaves every old chapter screen open underneath. The back stack grows with each move, which wastes memory and makes back navigation confusing. Each chapter screen should close once the user leaves it.

In ExodoCap31Activity, the click handlers for the previous and next chapter build an Intent for ExodoCap30Activity or ExodoCap32Activity and call startActivity. Nothing ends the current activity, so it stays on the stack. The back handler shuts down ttsManager2 and ttsManager3 and starts ExodoActivity, but it also leaves this chapter running beneath the new screen. After several chapter jumps the user has a long pile of chapter activities, and pressing back walks through them one at a time.

The simplest fix is to call finish() right after each startActivity, so the chapter screen is replaced instead of stacked. Intent flags such as CLEAR_TOP would be an alternative, but finish() keeps each handler readable and matches the existing one-screen-per-chapter pattern. The other chapter activities probably have the same handlers and need the same change. A test should check that after next, previous or back, the old chapter activity is finishing and the back stack holds only the new screen.